The field-sort handling in DatasStoreSearchEngine's search is longer than it needs to be: it builds a local sort object, checks the nested path and nested filter for null one by one, and only then adds the sort. The record-building code also has its own empty-map fallback for a hit's source. Field sorts should read as one compact expression with the same behaviour for plain, nested-path and nested-filter sorts, so the sort code is easier to follow.

For any sort field other than the special cases, such as "_score", the search method creates a FieldSortBuilder with the requested order and an unmapped type of "string". It calls setNestedPath only when getNestedPath() is non-null, and setNestedFilter only when the nested filter and its filterBuilder() are both non-null, then adds the builder to the request. I want to chain all of this into the single addSort call. The nested path goes straight in, and the filter becomes null when getNestedFilter() is null and otherwise its filterBuilder(). That works only if both setters return the builder and treat a null argument as "no nested sort", so I still need to check that against the Elasticsearch version in use. Once the chain is in place, the FieldSortBuilder import is no longer used.

In addRecord I am also dropping the fallback that put an empty LinkedHashMap in place of a null hit.getSource(). This is a real behaviour change, not just a tidy-up. A hit can come back with no source, for example when the source is excluded or only some fields are fetched. Later code that reads from that map would then fail. Before I drop the guard I have to confirm that this cannot happen for these requests. Whether LinkedHashMap is still imported and used elsewhere in the class also needs a look.

Tests should cover a plain field sort, a sort with a nested path only, and a sort with both a nested path and a filter, and check that the results come back in the same order as before. A further test should cover a hit with no source returned, so any new failure in addRecord shows up.